When a downloaded APK finishes and the app cannot yet install unknown apps, the prompt asking the user to grant that permission should reliably appear alongside the settings screen. Today the toast is raised from the download worker's background context and may not show, leaving the user unsure why the settings page opened.

In `DownloadWorker.installApk`, when `canRequestPackageInstalls()` is false, the code calls `Toast.makeText(...).show()` directly and then starts the `android.settings.MANAGE_UNKNOWN_APP_SOURCES` activity. The worker is a `CoroutineWorker`, so this probably runs off the main thread, where showing a toast is unreliable or fails outright. I plan to post the toast through the project's `UIHandler.get()` so it runs on the UI thread. I will leave the `startActivity` call inline, because it does not need the main looper. I prefer the existing handler utility over switching coroutine context, because `installApk` is a plain function and not a suspend one.

The run test should pin down both effects. It sets `setCanRequestPackageInstalls(false)` and downloads `r1003`, which is an APK. It then idles until some started activity carries the manage-unknown-sources action, and until `ShadowToast.showedToast("请授予安装未知应用权限")` holds. Both waits go through `idleUntil`, because the posted toast only appears once the main looper runs.